The view-binding class for the web-view fragment keeps the drawer view in a field named view7f0a016a, which says nothing about what it holds. It should carry a readable name, matching the clean-up going on in the sibling fragment bindings, so the unbind logic is easy to follow.

WebViewFragment_ViewBinding looks up R.id.drawer, casts it into target.drawer and keeps the raw View in view7f0a016a. That is the only purpose of the field, as the comment says: unbind() can later call setOnClickListener(null) on it and then clear it. The numeric-looking name is unclear and hides that purpose. FavoriteFragment_ViewBinding stores its drawer the same way, and I'm giving it the same name there so the two classes read alike.

This is a rename and nothing more. I'm choosing drawerView over something generic like clickView because the field holds exactly the drawer. The field has four uses: the declaration, the assignment in the constructor, and the two lines in unbind(). All of them have to change together, or the class won't compile. Behaviour stays the same. The DebouncingOnClickListener that calls setDrawerClicked is untouched, and unbind() still detaches it and nulls the field. A test can bind and then unbind, and check that the drawer's click listener is removed and that clicking it no longer reaches setDrawerClicked.